The computer screen has two bugs. Tapping "Forget on this phone" removes the host and leaves the screen, but the missing-host check then leaves a second time, so the user lands one screen further back than intended. In an agent's session picker, tapping "per-message" when that is already the shown choice (the agent has no session set) still saves it and shows "Saved. moria restarts to apply it." for a change that did nothing. Both should behave as the user expects. The screen must also keep compiling against the renamed parameters of the shared list row and group components.

Today ComputerScreen looks its host up in ws.hosts. When the host is gone, it starts a LaunchedEffect that calls nav.pop() and returns. The Forget row's onClick calls core.forgetHost(hostId) and then nav.pop() itself. Once the host is dropped from the workspace, this screen probably recomposes while it is still composed, for example during the exit transition. It then sees a null host and pops again, which takes away the screen underneath. The missing-host pop is still needed for real cases, such as a host forgotten somewhere else or a stale route. So I keep it, but let it pop only while nav.current equals Route.Computer(hostId). After Forget has popped, the top route is something else and the effect does nothing. This depends on Route.Computer comparing by value, probably as a data class, which I still need to confirm. I also prefer this guard to removing the pop from Forget, because the explicit pop makes Forget work even if the workspace updates late.

The session picker marks a segment selected with (a.session ?: "per-message") == v, but the click handler compares the raw a.session != v. When session is null, "per-message" shows as selected, yet tapping it passes that check. The tap then sends agent.set and overwrites the notice. The fix is to use the same defaulted value in both places, so the selection and the guard cannot disagree.

The shared ListGroup and GroupRow components now take different parameter names: title instead of header or label, subtitle instead of detail, divider instead of showDivider, and titleColor instead of labelColor. Every call on this screen needs to follow, including AgentControls, where divider && !a.driven keeps the same meaning under the new name. This is only a rename, and the text and colors stay as they are.

I also want the status load to be testable on its own, without composing the screen. Right now load() is a local suspend function that closes over the delegated vars status and error. I'll hold those as remembered MutableState objects, read through delegates. Then I can move the logic into a top-level internal load that takes the error state, core, hostId and the status state. The companion file already has a loadComputerScreen wrapper with that signature, which calls load. It needs to become internal instead of private so the composable can call it. The local load() then just forwards to it, and the existing LaunchedEffect and retry calls stay unchanged. The behavior must be kept exactly: clear error first so the "Asking…" fallback shows during a retry, set status only on success, and on failure set error through plainError while leaving the old status in place. busy and notice stay as plain remembered vars, since nothing outside the screen needs them.

Edge cases: a host that vanishes while this screen is not on top must not trigger any pop. The effect is keyed on Unit, so it checks only once per composition of the null branch. That is fine because the branch returns straight away.

Tests should cover four things. First, load clears a previous error before calling the core. Second, it stores the result on success. Third, on failure it sets the error text and keeps the earlier status. Fourth, when the core fails without a prior status, status stays null. For navigation, Forget should end up exactly one route back. The session picker should send nothing when an agent with a null session taps "per-message", and should still send agent.set when it taps a different option.